The camera view binding links its included layouts to itself, and later runs their pending work, through short opaque members: each include gets its `l` field assigned directly, and each include's `d()` is called directly. Nobody reading or maintaining the class can tell what these do, and the sibling camera bindings are moving to the standard data-binding names. I want this class to express the same behaviour through the named operations for setting a containing binding and executing an included binding. The order in which includes are processed and the null checks must stay exactly as they are today.

Right now the constructor walks the included bindings: controlLayout, controlInsideLayout, playFailLayout, controlRightSideLayout, sleepVideoLayout, toolbarFullscreenLayout, videoEncryptedLayout and then quickAccessLayout. For each one that is not null it writes `binding.l = this`, so the include knows this object as its container. The method that executes bindings later calls `d()` on all eight includes with no null check, in a fixed order that starts with controlInsideLayout and ends with quickAccessLayout. The behaviour is fine. The names `l` and `d()` say nothing, and the companion bindings already describe the same steps as setting the containing binding, invalidateAll, onFieldChange, hasPendingBindings and executeBindings.

The data-binding base class already exposes named operations for both steps. I will call setContainedBinding(binding) in place of the field write and executeBindingsOn(include) in place of `d()`. That is better than renaming the field or calling the include's public execute method directly. The base-class helpers are the intended entry points, and they are what the other bindings will use. I still need to check that these helpers do exactly what the bare field write and `d()` call did, so the included bindings see the same container and the same execution. I keep the non-null checks in the constructor. I keep the execution sequence without null checks and in the same order, because the comment says that order is the processing order.

Other members of this class probably still use short names, such as the invalidate, pending-work and field-change methods. Those need a look so the class ends up consistent with its siblings. A test should check that after construction each non-null include reports this binding as its container. It should also check that running bindings executes every include in the documented order and clears pending work. Finally, it should check that construction still tolerates a missing include, while execution, as today, assumes all eight are present.